When the remote configuration turns the watermark on, downloaded pictures opened in the built-in image viewer carry no mark of the site they came from. The viewer should show the watermark with that site's name whenever the switch is on. The mark belongs at the bottom-right corner of the picture itself, not of the screen, so it stays on the image even when a wide or tall picture leaves empty bands around it. Without this, pictures shown or captured from the viewer lose their attribution, while other downloaded content may already be marked.

DisplayImageActivity takes a DownloadTask from the "record" extra and shows the picture in its PhotoView. The watermark switch lives in the "ServerConfig" preferences, as an is_enable_watermark field inside the "extends_data" JSON. The viewer probably never reads it, which is the whole gap. I want it to read the flag, fill a watermark title with the host of the task's source, and reveal the mark only once the picture is actually shown. That reveal is probably asynchronous, since the bitmap loads after setup. Whether other screens already read the flag needs a look, because I'd rather reuse their parsing than add a second copy.

Placement is the tricky part. The simple choice is to pin the mark to the PhotoView's bottom-right with layout gravity, but the view fits the image centred. A picture wider than the screen leaves bands above and below it, and a mark on the view's corner would float over empty space. So I position it from the picture's displayed rectangle, which PhotoView can report, and move the overlay so its right edge meets the rectangle's right and its bottom meets the rectangle's bottom. The rectangle changes as the user zooms or pans, so the mark should follow matrix changes, not just be placed once. It also has to cope with the case where no bitmap has arrived yet, when there is no rectangle to use and the mark stays hidden. With the flag off, nothing should appear.

The test writes the flag into preferences and builds a 40 by 20 PNG in the default download directory. It wraps that file in a downloaded-image task using helpers that are probably in WallpaperTest, opens the viewer and waits until the mark is visible. It checks that the title shows the source host. For a picture twice as wide as tall, filling the width leaves its bottom at the view's top plus half of (view height plus width over two). It checks that the mark's right and bottom edges meet the picture's corner within one pixel, which pins the placement to the picture rather than to the view. For the test to read photoView directly, that field must be reachable from the test.